The alternate-cut swap countdown in UpdateTaskCoroutine is still written against the old playback API. Case 1 casts its target to TorrentPlaybackController and its secondary argument to ContentEntry. It then posts the OtherCutQuestion through messageState and gets the show by casting the entry's key to ShowKey. The playback layer now hands this coroutine its newer player controller and video request types, so these casts no longer match what callers pass. The countdown prompt offering the other cut should work with the current controller and request types.

Today the case 1 branch of invoke casts target to TorrentPlaybackController and secondary to ContentEntry, then hands them to runSwapLoop. The loop counts down from 30 while countdown is greater than 0. On each pass it writes an OtherCutQuestion into host.messageState.value, built from cut.key cast to ShowKey plus the durations and position from the SwapCut tracker. With the playback side now built on TorrentPlayerController and VideoRequest, both casts are probably wrong for the objects that actually arrive, and the unchecked cast on key is fragile anyway.

I'll retype runSwapLoop to take TorrentPlayerController and VideoRequest, and change the dispatch casts in invoke to match. The question is then posted through the controller's mutableState. I'll use VideoRequest.show directly instead of casting a key, which drops the ShowKey import along with ContentEntry and TorrentPlaybackController. I'm not adding an adapter that turns the new types back into the old ones. The new types probably already expose what the prompt needs, and the coroutine only uses a few of their members.

The countdown itself stays the same: the starting value, the tracker fields passed through, and the rest of the loop. I still need to check that mutableState's value type accepts OtherCutQuestion, and that show is the type OtherCutQuestion's first parameter expects. A test should start case 1 with a TorrentPlayerController and a VideoRequest. It should check that the posted question carries the request's show, the tracker durations and the position, and that the first question shows 30 seconds remaining.